The exercise manager screen has fallen out of step with the components it uses, and it no longer lines up with their current APIs. These include the filters sheet, the exercise details screen, the list view model and its click events, the shared transaction tags, and the Hilt setup. The screen should work fully again. The filter menu should open the filters sheet. Tapping a thumbnail should open details with deletion allowed. The toolbar back icon should go back. Ratings and sort filters should reach the list. The options sheet and the create-custom-exercise wizard should open from the list.

The fragment is annotated with @AndroidEntryPoint but extends RootTabFragment directly. It calls ExerciseFiltersBottomSheetFragment.newInstance with only a FilterSource. It opens ExerciseDetailsFragment with a fromExerciseManager flag. It reads FragmentTransactionTags.getImmediatelyAtopBaseTabs() as a getter call and uses a bare onBackPressedDispatcher. It pushes filters with updateRatingsFilter and updateSort, and it reads fields off event payloads: it.exerciseId for options and thumbnails, it.searchQuery for the create CTA. Every one of these is a mismatch with the current callee, so the screen has to be brought back in line call by call, not redesigned.

The list view model now emits a plain exercise id String for thumbnail clicks; onExerciseDeselected forwards exerciseId straight into _onExerciseThumbnailClicked. So the observers should take the payload as-is. The options click probably carries the id the same way, and the create-custom click probably carries the search query as a String; both still need a check against the view model. Opening the options sheet goes through an exercise-manager OptionsBottomSheetProvider that takes a Fragment and an exerciseId String and uses ExerciseOptionsSource.EXERCISE_MANAGER. The wizard launch lives on the list view model as launchCreateCustomExerciseWizard(fragment, initialExerciseName). It passes the name under "initial_exercise_name" and shows the wizard on the fragment's childFragmentManager. That keeps the wizard's argument key in one place instead of having the fragment build a bundle itself.

The other renames follow their callees. The details flag becomes allowDelete = true, which says what the screen grants rather than where it was opened from. Filters get the extra second argument as null, since the manager has no extra context to pass. The transaction tag is read as the immediatelyAtopBaseTabs property. The list state uses title and showAddCustomExercise instead of emptyTitle and showCreateNewExerciseCtaRoundCorners. The comment above that code still talks about rounded CTA corners, so I should check that showAddCustomExercise really covers what that comment means. The back icon goes through requireActivity().onBackPressedDispatcher, which does not depend on anything the superclass provides.

The riskiest part is the superclass. Extending Hilt_ExerciseManagerFragment is the form Hilt needs when the generated base is named explicitly. It is unclear what that generated class itself extends, though, because the annotation carries no base-class argument. If it does not sit on top of RootTabFragment, whatever the fragment overrides from it needs a look. That includes the menu callback that switches on menuId, and any tab behaviour. The ordering stays as it is: both updateState calls run before the list fragment is added, so its first state already has the title and the add-custom-exercise flag. EventObserver also stays, so a click is not replayed when the view is recreated.

A test should pin down a few things. Tapping a thumbnail adds ExerciseDetailsFragment to the root container with deletion allowed, under the immediately-atop-base-tabs back stack entry. The filter menu shows the sheet tagged "EXERCISE_FILTERS". Emitted ratings and sort values reach the list view model. The options event opens the options sheet for the given id. The create event shows the wizard with the query as its initial exercise name. A rotation or view recreation should not reopen any of these.